The ad list screen no longer builds against the current store base activity and web-view screen. Its title-bar back and add buttons, and opening an ad's link, must keep working: back returns a result, add opens the add-ad screen, and tapping an ad opens its page.

Today MyAdActivity overrides onTitleBackClick, which calls finishWithResult, and onTitleRightClick, which starts AdvertAddActivity and passes it the current number of ads. Both carry @Override. The sibling activities map these same actions onto the base hooks initManagers and initImageLoader. RecomHotProductActivity, for example, sends back to initManagers and search to initImageLoader. So the old names probably no longer exist in BaseStoreActivity, and the overrides break the build.

I will move the two bodies into initManagers and initImageLoader. The names do not describe the actions well, but they are the hooks the base class exposes. I could restore the old names in the base class instead, but that would split this screen from every sibling. The item click keeps indexing straight into ads, and it now builds its intent with UnifyWebViewActivity.newUrlOnlyIntent, passing only the ad's URL. I still need to confirm that the base class really calls initImageLoader for the right-hand title button.

Tests should check three things:
- Back finishes with a result.
- The right button opens AdvertAddActivity with the current ad count.
- Tapping an ad opens the web view with that ad's URL.